The icon fields on ChannelCategory are named firstIndex and lastIndex, but they actually hold a drawable resource id and a tint color. Every adapter and screen that draws a category icon reads misleadingly as a result. They should be renamed to say what they hold, so the icon code is easy to follow and hard to misuse.

In MultiItemAdapter's row binding, the code sets the ImageView drawable from item.firstIndex when it isn't -1. It tints with item.lastIndex via setColorFilter in SRC_IN mode when that isn't -1, and clears the filter otherwise, since a recycled convertView may still carry another row's tint. Nothing about either field is an index. One is passed to getDrawable and the other is a color, so the names invite bugs. I'm renaming them to iconId and tintColor on ChannelCategory.

The field rename has to land in every reader at once, or the build breaks. That includes ChannelListFragment, OptionsAdapter, ShowChannel and the static setup in ChannelUtils, and I still need to search the project for any other reader. The -1 sentinel semantics stay exactly as they are, including leaving a recycled drawable untouched when iconId is -1. Since the behavior doesn't change, the useful check is that categories with and without icons and tints still render as before, and that a recycled row loses a previous tint.